The presenter factories for several screens, among them ChangeBankPresenterFactory, BindBankcardAct2PresenterFactory, BootPagePresenterFactory and ChangeBindPresenterFactory, ask for their view as the contract's `View2` type. The rest of the dependency graph now hands out the contract's `View` for these screens. Because the types no longer agree, the injection graph does not line up and the affected screens cannot be wired.

Each of these factories should accept the same view type that its presenter and its module use. Then the bank-card binding, change-bank, change-bind and boot-page screens get their presenters injected correctly again.

ChangeBankPresenterFactory implements Factory<ChangeBankPresenter>. It stores six providers: model, view, error handler, application, image loader and app manager. Its get() passes them straight into the ChangeBankPresenter constructor. The view provider is typed Provider<BankCardBindContract.View2>, and both the constructor and the static create() take that same type. The other factories follow the same pattern with their own contracts: ChangeSubmitContract, QueuedFlowContract, BindContract and UnbindContract.

The trouble is that this is Dagger-style factory glue. It only works if its provider types match what the presenter constructor accepts and what the module provides. The presenters and modules have probably moved to the contract's `View`, or `View2` has been merged into it. I still need to check the ChangeBankPresenter constructor and the module that provides BankCardBindContract's view. If the factory keeps asking for `View2`, get() no longer matches the presenter's parameter, and the component's call to create() no longer matches what it has to pass.

Keeping `View2` and adding an adapter would be the wrong fix. It would duplicate the contract for no reason. The simplest correct fix is to change the type in three places together: the field, the constructor parameter and create(). The body of get() stays the same because it just forwards viewProvider.get(). I will make the same type-only swap in every sibling factory, so that no factory is left on the old view type. BootPagePresenterFactory builds an instance in get() before returning it. There I only touch the provider type and leave the rest of that method alone.

The other places that need a look are the presenters' constructors, the modules' provide methods, and the component code that calls each create(). Any MembersInjector that takes these view types should be checked too. Since `View2` may be gone or unused afterwards, it is worth searching for leftover references. The test that matters is whether the project compiles and the component builds. It should pin down that each affected screen receives a non-null presenter holding the injected view.